The "publish topic" screen's image picker is written against single-letter names such as a.a(this), c_2, a(true), b(1) and c(-1). The same name is reused for unrelated settings and is told apart only by argument type, so no one can tell what each call configures. It should use the picker library's normal, named API, with exactly the same picker behaviour and result handling.

Today openImagePicker builds a selection for image MIME types through f.x.a.b.b(). It enables a counter, allows one pick, adds a GifSizeFilter(320, 320, 5 * 1024 * 1024), passes -1 to an orientation setting, sets a 0.85 thumbnail scale, uses GlideImageEngine, and launches with request code 4. onActivityResult then reads the Uris with a.a(data) and keeps the first one as imagePath. Because a(...) means countable, thumbnailScale, addFilter, imageEngine and forResult depending only on argument type, a misread is easy. The one I must not confuse is a(4), which is forResult, with b(1), which is maxSelectable. Adding comments next to the cryptic calls would leave the real problem in place, so I am switching to Matisse, SelectionCreator and MimeType.ofImage(), calling each named setter with the same argument. The result read becomes Matisse.obtainResult(data).

This cannot be done in one file. GifSizeFilter and GlideImageEngine must implement the library's Filter and ImageEngine types, or addFilter and imageEngine won't accept them. EditInfoActivity and ConversationActivity use the same picker pattern, so they need the same conversion. Other callers of the old aliases probably still need a look. A test should confirm that request code 4, max one selection, the GIF limits and the 0.85 scale are unchanged, and that imagePath comes from the first returned Uri.